In the tracker history list, the top banner slot shows the wrong image. A recipe wall banner shows the tweak wall image. Neither branch checks that the banner entry belongs to the row being bound. Each row should show only the banner configured for its position, with its correct image.

Right now, when the adapter binds a row whose position matches a banner slot, it hides `bannerbottom` and loops over every entry in `bannersData`. For each entry whose `getBannerToShow()` is "tweakWallBanner" or "recipeWallBanner", it loads an image into `holder.bannertop`. Two things are wrong. First, the loop never compares `getBannerPosition()` with `position`. Any matching entry anywhere in the list can overwrite the top banner, and the last one in the list wins. Second, the recipe branch loads `getTweakWallBanner().getBannerImg()` instead of `getRecipeWallBanner()`.

I keep the loop as it is. In each branch I add a check that the entry's `getBannerPosition()` equals `position`, and I point the recipe branch at the recipe wall banner's image. A tidier restructure of the whole banner block is possible, but it would touch the surrounding branches, such as the `bannersData.get(1)` case, and I want to keep this fix small. Those other branches probably have similar issues and still need a look.

A test should bind a row that has a recipe banner at its position and a tweak banner elsewhere. It should check that the recipe image URL is the one requested for `bannertop`.